Code across the app declares local arrays of delegated properties with the unclear type name `ln.k_2<Object>[]`, for example in the event comparator that reads `ChatFragment.$$delegatedProperties`. These declarations should use the standard Kotlin reflection type so readers and tooling understand what the arrays hold.

Right now `SystemEventComparator.compare` assigns `ChatFragment.$$delegatedProperties` to a local typed as `ln.k_2<Object>[]`. That name says nothing about what it is. The array is a fragment's delegated-properties table, so `kotlin.reflect.KProperty<Object>[]` is the natural type. The same pattern appears in many small listeners, observers, runnables and lambdas. Among them are `FileDeleteTask`, `RefreshObserver`, `GuestsFragment` actions and `CountObserver`, so I am changing them all to the same fully qualified `kotlin.reflect.KProperty` type. I write the type fully qualified rather than adding imports because it keeps each edit to a single line.

The local is never read. The comparison logic stays exactly as it is: page first, then position, using explicit less-than and greater-than checks so nothing overflows. I still need to check that each fragment's field is actually declared as a `KProperty` array, so the assignments type-check. I also need to find any remaining uses of `ln.k_2` elsewhere. A compile of the whole project is the real test, plus a quick ordering test on the comparator to confirm equal page and position still return 0.